Tidy up AdViewFactory. The constructor parameter is awkwardly named flavorConfigurable even though its type is FlavorConfig. The lazily read ad size is also spread over two properties, a held Lazy plus a getter. Behaviour must stay the same: the flavor's ad size is read once, on first use, and reused for every ad view.

Today AdViewFactory takes a FlavorConfig under the name flavorConfigurable. It keeps a private lazyAdSize holding lazy { flavorConfigurable.adSize() } and exposes adSize through a getter that returns lazyAdSize.value. This works, but it is boilerplate. Kotlin's property delegation does exactly this. The parameter name also suggests some "configurable" abstraction that doesn't exist. I'll rename the parameter to flavorConfig and collapse the two properties into one, adSize declared by lazy. The existing comment about reading once on first use still holds, so it stays.

Delegation keeps the default synchronized lazy mode, so thread-safety and the single read are unchanged. The consent values are still read fresh inside createAdView, and this change doesn't touch that path.

Since the parameter is private val, callers only break if they pass it by name. I probably need to check construction sites, such as DI modules and tests, for a named flavorConfigurable argument. A test should assert that adSize() on a mocked FlavorConfig is called exactly once across several createAdView calls.